The HomeActivity fragment factory providers, including the one for SettingsFragment, are still typed against the hand-written AppComponent2. DaggerAppComponent is only an empty shell. The component graph should live in DaggerAppComponent, the class AppController builds its component by, so the providers and the component agree.

Today HomeActivitySettingsFragmentFactoryProvider holds a public final AppComponent2.HomeActivitySubcomponent. Its get() calls factory.new SettingsFragmentSubcomponentFactory(null) on it. DaggerAppComponent is currently an empty final class with a private constructor, and its comment says the real component is AppComponent2. I am moving the full graph into DaggerAppComponent, including its nested HomeActivitySubcomponent. Every provider that references the inner subcomponent class then has to point at the new outer class. The settings provider is one of several siblings: Home, Search, Section, Favorite, NewsBrief and SectionItem.

The smallest consistent fix is to change only the field type and the constructor parameter type. The inner-class instantiation in get() keeps working as long as DaggerAppComponent.HomeActivitySubcomponent still declares a SettingsFragmentSubcomponentFactory inner class. Its constructor must also still accept a single argument that null can satisfy, which I still need to confirm. I avoid keeping AppComponent2 around as an alias, because two parallel graphs would drift apart. Any remaining references to AppComponent2 elsewhere probably also need updating. A test should build the component, resolve the settings fragment factory through this provider, and check that get() returns a non-null factory.